Value classes such as DanmakuRenderState do their null checks and equality through helpers with opaque names, `l_2.f` and `l_2.a`, so the intent is unclear to readers. Replace these with the standard Kotlin intrinsics across the codebase so the code reads plainly, without changing behaviour.

DanmakuRenderState checks its items argument through `l_2.f("items", list)`. Its `equals` compares items and stats through `l_2.a`. What these helpers are is unclear from their names. Going by how they are called, one is a not-null parameter check that takes the name first, and the other is a null-tolerant equality. The same pattern shows up in many small value classes, some going through `vj.l_2` and some through `uj.l_2`. I want every one of them calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The argument order flips: the value comes first and the parameter name second. I have to swap them carefully in every call, keeping the same name strings. Nothing else changes. Only items is checked, and stats is still stored unchecked, even though the existing comment says stats must be non-null because `hashCode` dereferences it. I am leaving that as it is. The old import goes and the new one comes in.

A test should confirm three things:
- A null items still throws, and the message names "items".
- Two states with equal items and stats compare equal.
- States that differ in either field do not compare equal.